The permission helper gets permanent denial wrong. After a refusal it records the reverse of what later checks expect. Its denial callback reports every refused permission as permanently denied, even when the system would still ask again, so callers send users toward settings for no reason. When a new prompt replaces an old one, the old dialog is only hidden and stays attached to the activity. I want permanent denials recorded and reported only when they really are permanent, and old prompts closed for good. The toast calls should use a plain, recognisable long-toast method.

Right now `recordPermissionDenial` stores `PermissionSupport.shouldShowRationale(activity, new String[]{per})` for each permission. After a refusal, a true rationale result means the system will still ask. A false one means it will not, which is the permanent case. The store's comment and its probable use in `hasPermanentlyDeniedPermission` treat a stored true as "asking is over", so the value is inverted. I'll negate it and reword the comment so it states what gets stored. Nothing else about the per-permission loop changes. I still need to check `hasPermanentlyDeniedPermission` to confirm it reads the store that way.

In the denied branch, `callback.onDenied(permissionsDenied, permissionsDenied)` passes the same list for both arguments. The first argument is meant to hold the permanently denied permissions, so every ordinary refusal looks permanent to callers. The listener hands us a `deniedForever` flag. I'll pass `permissionsDenied` as that first argument only when the flag is set, and otherwise an empty `ArrayList<String>`, which needs the `java.util.ArrayList` import. I considered filtering per permission through the record store instead. The flag already comes from the request layer for this exact answer, though, and the flag only says "at least one", so passing the whole list matches how the rest of the helper groups permissions. The `tryAgain && hasPermanentlyDeniedPermission(...)` branch that opens app settings stays as it is.

`showPermissionDialog` calls `hide()` on a still-showing `permissionDialog` and then nulls the field. A hidden dialog stays attached to the activity window with nothing left referring to it. That can leak the window when the activity finishes. Switching to `dismiss()` removes it properly, and the "never stack" comment should say dismissed.

The two toast calls use a method with an unclear name. I'll replace them with `ToastUtils.showLong`, which is the long-toast variant the messages need. Tests should cover three things. The record store should hold true only when no rationale is shown after a denial. `onDenied` should receive an empty first list when `deniedForever` is false and the full denied list when it is true. A prompt replaced by a new one should end up dismissed and not merely hidden.